StatusInfo's writeToParcel calls SafeParcelWriter through single-letter methods (a, m, h, b). This makes it hard to tell what gets written or to check it against StatusInfoCreator. The parcel should stay byte-for-byte the same, but the serialization code should read clearly, like the other safe-parcelable classes.

Today StatusInfo.writeToParcel opens an object header with SafeParcelWriter.a, writes message as field 1 with m, writes code as field 2 with h, and closes the header with b, passing back the start offset. The only thing telling a reader what these calls do is the comment saying the field numbers must match StatusInfoCreator. I want the descriptively named calls beginObjectHeader, writeString, writeInt and finishObjectHeader, the same ones I am moving IdScopePair to, apart from writeInt. Those names probably still need adding or confirming on SafeParcelWriter itself, across the other files in this change.

This is only a rename. Field numbers 1 and 2 stay as they are, the order stays as it is, and the false flag on the string write (whether a null message is still written) keeps its meaning. So the creator's reading should not move at all. I keep the comment because the numbering constraint still holds. A round-trip test should check that a StatusInfo written to a Parcel and read back through StatusInfoCreator gives the same message and code. It should also cover a null message, so that the false flag's handling is tied down.